The hint entities and asset entities carry mapping mistakes. @Temporal sits on BigDecimal amount fields, which JPA only allows on date types. Association join columns also map the same column that a plain field already maps. The entities should map cleanly, with exactly one field writing each column.

In AssetPaymentHint, paymentbalance is a BigDecimal, yet it carries @Temporal(TemporalType.DATE). JPA only permits that annotation on date and calendar types, so the provider can reject the mapping or treat the principal as a date. The fix is to drop the annotation from the amount field and leave mdate and the repayment date as they are. The product association joins on productcode with no restriction. The entity probably also has a plain productcode field mapping that column, and then two properties would both write it. Hibernate typically fails with a repeated-column error, or the row can end up inconsistent.

I could make the plain productcode field read-only instead. But callers set productcode directly, and product is only there to be read, so I'm marking the join column insertable=false, updatable=false on the association. The sibling hint and asset entities get the same treatment, and their comments should now say which field writes the column. A test should load the mapping without errors and persist a hint with a productcode. It should confirm the stored productcode comes from the scalar field and that paymentbalance round-trips as a decimal.